In the home room list, rooms with no anchor data cause two problems. Recycled rows keep showing the previous room's nickname, VIP badge, sign icon and avatar. Tapping the avatar on such a row crashes the app. Rows without an anchor should show a blank default state, and tapping their avatar should do nothing.

When binding a row, the adapter fills in the nickname, VIP image, sign icon and circular avatar only if the room's anchor user bean is present. When it is absent, nothing is written. Because RecyclerView reuses view holders, such a row keeps whatever the last bound room left behind. In the click handler, tapping iv_head calls getAnchorData().getUserId() with no check, so a room without anchor data throws a null pointer exception.

I plan to add an else branch that resets every view the anchor branch touches. It clears tvNickname, sets ivVip's drawable to null, hides ivSign, and puts the head_xdpi placeholder into ivHead. That placeholder is the same fallback the loader already uses. I prefer this to hiding the whole block because the layout stays stable. In the click path I return early when getAnchorData() is null, so nothing opens. Other click targets stay as they are. A test should bind a row with an anchor, rebind the same holder to a room without one, check that the views are reset, and check that tapping the avatar does not crash or navigate.